When an order is confirmed or paid, the request is meant to go out exactly once: a 10-second timeout with no retries, so a slow server fails once instead of getting a duplicate submission. The app's fallback to other hosts cannot see that no retries were asked for, so a failed order request can probably still be resent elsewhere. These requests should not be resent at all. Separately, the WeChat SDK is moving to its open SDK packages, and every WeChat login and pay class must build against them.

In OrderConfirmPresenter, requestConfirm and the address/pay request both pass a Volley DefaultRetryPolicy(10 * 1000, 0, 1f) to RequestManager. The comment above requestConfirm explains the intent: a 10-second timeout and no retries. Volley itself honours that. The trouble is the host-fallback path in ErrorRetryListener. It gets only a RetryPolicy, and Volley's RetryPolicy interface has no way to ask for the maximum retry count. So the listener probably cannot tell a no-retry request from an ordinary one, and may try the same order request on another host.

I could add a flag to RequestManager.request, but that changes a widely used signature. Instead, I'll subclass DefaultRetryPolicy as CountedRetryPolicy. It stores maxNumRetries and exposes it through getMaxRetryNum, and it passes every argument straight to super, so timeout, retry count and backoff stay exactly as they are today. ErrorRetryListener can then check for this type and try no other host when the count is 0. Both order calls here switch to the new class with the same 10 * 1000, 0, 1f arguments, and the comment names the new class.

Other callers that still pass a plain DefaultRetryPolicy need a look to decide whether they also expect no fallback. The WeChat migration is mechanical but wide. IWXAPI and WXAPIFactory here, and SendAuth, PayReq, BaseReq, BaseResp, IWXAPIEventHandler and ConstantsAPI in the login, pay and WXPayEntryActivity classes, move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The build dependency has to change with them.

A test should check three things:
- getMaxRetryNum returns the value given to the constructor.
- ErrorRetryListener does not switch hosts when it is 0.
- A policy with retries above 0 still falls back as before.